Registration gives the user no feedback in two failure cases. If the server cannot be reached, the request throws and the user is not told that registration failed. If registration succeeds but the automatic sign-in after it is refused, nothing is shown at all. In both cases the user should see an error message.

In `RegisterViewModel`, the call to `registerRepository.register(...)` runs unguarded inside the coroutine. When the server is down, the IO exception leaves the launch block before the `isSuccessful` check runs, so the existing fallback that posts `R.string.fail` is never reached. I will catch `IOException` around that one call and turn it into a null response. Then `response?.isSuccessful == true` sends a null response down the same `else` branch as a failed answer. I am not catching every exception there, because I only want to treat an unreachable server as a failed registration, not hide unrelated bugs.

The second gap is the sign-in that follows a successful registration. When `loginResponse` is not successful, the code currently does nothing. I will add an `else` that posts a `Status.ERROR` message built by `NetworkResponseHandler().handleResponse(loginResponse, activity)`. That way a refused sign-in shows the same text the handler produces for other login failures, rather than a new string.

The test should stop the server, register, and expect the `fail` toast. It should then answer registration successfully but return 500 for `/app/login`, and expect the `server_error` toast. That second check relies on the handler probably mapping a 500 to that string, which I still need to confirm.